The account card custom view still reads its child views through Kotlin synthetic imports generated from the item_account layout. Kotlin Android Extensions is deprecated, and the project is moving its custom widgets and screens over to view binding so the synthetic plugin can eventually be dropped. This view should reach its balance, daily amount, name, QR icon, card number and limit views through the generated binding for its layout. Every property setter should behave exactly as it does today.

The account card inflates R.layout.item_account into itself in its constructor. Its property setters then write straight into child views through the kotlinx.android.synthetic import. Those views are accountBalanceView, amountDayView, accountNameView, qr, accountCardNumberView and limit_value. Each access is null-safe, and the setters store the value in the backing field after touching the view. The amountDay setter always sets the text but shows the line only when the value is greater than zero. That synthetic import is the only dependency tying this class to the deprecated extensions plugin.

The approach follows the sibling widgets being converted, ContainedButton and CategoryButton. The view keeps its View.inflate call and adds a lazily created ItemAccountBinding.bind(this). Inflating through the binding and attaching it would also work, but it would touch every constructor. bind(this) leaves the constructors alone and simply looks up views that are already attached. It has to be lazy because a property initializer runs before the constructor body inflates the layout. An eager bind would fail to find the children. The binding field names come out camelCase, so limit_value becomes binding.limitValue. The other ids keep their names under the binding.

One thing to check is whether any setter can run before inflation, for example from an attribute-reading path during construction. With lazy binding, that path would now throw instead of quietly doing nothing. The existing ?. calls on the binding fields become redundant, but I keep them to stay minimal. Buildfeatures.viewBinding must be enabled in the Gradle config. A test should inflate the view, set amountDay to 0 and to a positive value, and check both the visibility and the formatted text.